The filter detail repository cannot be wired up the way things stand. Its factory hands the repository a local filter data source as its second input, but the repository and the module that builds it now expect the source that supplies the detail filter's item count. The two sides no longer agree, so the filter detail screen cannot get a working repository. The factory should supply the remote filter detail source and the item count source. The rest should stay as it is: a fresh repository on every request, a static way to build one from plain instances, and the null check on the result.

Right now FilterDetailRepositoryFactory holds a Provider for FilterDetailApi3 and a Provider for FilterLocalDataSource. On every get() it resolves both and passes them to the static provideFilterDetailRepository, which calls FilterDetailModule.INSTANCE.provideFilterDetailRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module function takes the detail source and a FilterDetailItemCountDataSource, and FilterDetailRepository's constructor takes the same pair. The factory's second argument is the wrong type for that call, and that mismatch is the whole problem.

I could adapt the local source into an item count source, or keep the local provider next to a new one. Neither makes sense, because the repository never reads a local filter source. It reads item counts through reqItemCount. So I am replacing the type directly, and I am renaming the field and parameters to itemCountSourceProvider and itemCountSource so the names match what they carry. This covers the constructor, create, get() and the static method. The remote provider, the per-call resolution and the null check stay as they are. I will update the class comment to name both real sources. Whatever builds this factory through create or the constructor probably passes a local data source provider today. That caller still needs a look and will have to supply an item count provider instead. On the module side, provideFilterDetailDataSource and provideFilterDetailRepository are being aligned to FilterDetailApi3 in and FilterDetailApi out, which matches what this factory already declares.

Because get() builds a new repository each time, each call also resolves a new item count source, unless that provider is scoped. That source is a CancellableTask, so removeTask affects the instance held by that repository. A test should check three things: get() passes exactly the provided remote and item count instances to the module, create produces an equivalent factory, and a null result from the module still fails the not-null check.